ConfigManager's reflective calls pass odd receiver objects: it invokes static transform methods on the ConfigManager class object and sets static fields using the Field object itself. These calls should use the standard form for static members, so the code is clear and correct. Behaviour must stay the same.

Right now, when a setting has a transform method, ConfigManager calls method.invoke(ConfigManager.class, value). In setFieldValue it calls field.set(field, value), passing the Field object as the instance. Both members are static, so reflection ignores the receiver and this works. But it reads as if the class object or the Field were the target, and a reader could wrongly take these for instance members. Passing null is the standard form for static members. The catch block for NumberFormatException and JSONException also assigns setting.defaultValue to value only to return it straight away. I'll return the default directly.

There are a few edge cases. If either member were ever made non-static, null would throw a NullPointerException instead of the IllegalArgumentException that the wrong receiver throws. That failure is clearer, but it is probably worth checking that every looked-up field and method is static. A test should pin down three things: transform methods are still applied, setFieldValue still updates the static field, and a value that fails to parse still returns the default.